When an Okta sign-in or sign-out does not complete normally on the login screen, the progress dialog can stay on screen. That dialog cannot be cancelled by the user, so the screen stays blocked and the sign-in/sign-out button may keep a stale label. Every outcome of a sign-in or sign-out attempt, including failures, should close the progress dialog and leave the button in a usable state, so the user can try again.

OktaLoginFragment builds its callbacks once per view in its view setup, a SignInCallback with kind 8 and a SignOutCallback with kind 9, and reuses them for every attempt. The progress dialog comes from CustomLoadingDialog.getInstance, which calls setCancelable(false), so only code can close it. The callbacks are separate classes in another package and cannot reach the fragment's progressDialog field directly. A sign-in or sign-out result that never calls dismiss therefore leaves the user stuck behind a spinner. I am not sure that every path in the current SignOutCallback dismisses the dialog, so I still need to check it.

I am not moving the Okta handling back into the fragment. Instead I add public static accessors on the fragment that return the single progressDialog: getSignInDialog, getSignOutDialog and two alternates. That way each callback dismisses the same dialog without depending on the field's visibility. SignInCallback's onError now dismisses the dialog and resets signInOutView to R.string.SB_LOG_IN. Its onSuccess passes the tokens on to a MultiTypeHolder. Sign-out switches from SignOutCallback to a DispatchHandler that keeps kind 9, and I still need to confirm that both of its outcomes dismiss the dialog. The use of DEFAULT_CODE is not yet clear to me. Tests should check that a sign-in error closes the dialog and restores the log-in label. They should also check that sign-out success and failure both close the dialog, including when sign-out starts automatically from the launch intent.